The toString() methods in several Thrift-generated structs, SessionMedalInfo among them, carry a leftover `first` flag. The flag is set to false and then immediately tested before every ", " separator, so the test is always true. The output is fine, but the code is noisy and static-analysis tools flag the dead assignments and constant conditions. I want these methods cleaned up with the printed text left exactly as it is.

Right now SessionMedalInfo.toString() declares `boolean first = true`. Before each field after the first, it assigns `first = false` and then checks `if (!first)` before appending ", ". That condition can never be false at those points, and the last `first = false` before the closing ")" is a pure dead store. This is how the Thrift generator writes struct toString methods so it can handle optional fields. Every field here is printed unconditionally, so the flag has no job. The same pattern shows up in query_resultset and SessionTemplateInfoRes, and I'll clean those the same way.

I could keep the flag and just drop the dead final assignment, but that still leaves the constant conditions. I'm removing the variable completely and appending ", " directly between fields. The output has to stay byte-for-byte identical: the field order sid, is_violet_gold, medal_logo_url, medal_name, medal_description, medal_link_url, medal_id, medal_grade, and the "null" text for null string fields. A useful test builds an instance with a mix of null and non-null strings and asserts the exact toString result, including that there is no leading or trailing separator. If this file is ever regenerated, the generator will probably put the flag back, so that's worth noting for whoever maintains it.